The mobile signal strength reported to the web page through getChangeNetWorkStatus is wrong: a normal GSM connection comes out at implausible values such as -126 dBm. The reported strength should be a real dBm figure, and an unknown reading should be reported as 0, so the page can show or act on signal quality.

In onSignalStrengthsChanged the code takes signalStrength.getGsmSignalStrength() and subtracts 140 to get dBm. That value is not dBm or RSRP. It is an ASU reading in the range 0 to 31, with 99 meaning unknown. Subtracting 140 from a valid reading gives something between -140 and -109, which is why a healthy connection reads as -126. The standard GSM conversion is dBm = 2 * ASU - 113. That is what I'll use. It keeps the single getter the code already calls rather than reworking it around other SignalStrength accessors.

The edge case is 99. Run through the formula it would give +85 dBm, which is nonsense. So I map it to 0, the same value the page already gets for the "none" state. I'll add a comment recording the units. The existing NetworkChangeTest expectation for "mobile" has to change from "-126" to the converted value of "-85". The "none" case stays at "0".